In the sticker edit screen, several names no longer say what they hold. The string passed with a sticker path and prefix is called `color` in the methods that add a sticker and open a category. Yet it ends up stored under the key `category_local`, so it is really a local/category value. The touch-gate override keeps a flag called `doubleClickExit`, though it decides whether touch is enabled. In the sticker view, the rotation angle in radians has a misspelled name. Readers are misled about what these values mean. Rename them to match their meaning without changing any behaviour.

In the activity, `addStickerFrom`/`addSticker` and `showCategoryFrom`/`showCategory` all take a third string named `color`. That value is handed on to `StickerLoader.loadSticker` and `StickerListFragment.loadCategory`, or put in the fragment's arguments under "category_local". The bundle key shows what the value really is, so the parameter name is the thing that is out of step. `isTouchEnabled` returns true unless the slide-up panel is expanded. In that case it collapses the panel and returns false. Its local is called `doubleClickExit`, which describes something this method does not do.

The fix is a pure rename. I call the parameter `local` in all four methods, matching the bundle key. I call the flag `touchEnabled`, matching the method's return meaning. Both static wrappers keep their names and parameter order, so callers need no change. I could instead rename the bundle key to match `color`, but that would break whatever reads "category_local" back out of the arguments. The names inside `StickerLoader.loadSticker` and `StickerListFragment.loadCategory` probably deserve the same look. I'll check them, but their signatures stay as they are. In `StickerImageView`, the local `angle2Radiius` becomes `radians`. The negated degree-to-radian conversion and the moveX/moveY rotation formulas stay the same.

Nothing here should change behaviour. The order of calls is unchanged: clear selection, create and size the view, attach the listener, add it to the frame, load the sticker, collapse the panel. The same values reach the same places. No new test is needed for the rename itself. A check that adding a sticker or opening a category still passes the local value through would confirm it. So would a check that `isTouchEnabled` returns false and collapses the panel only while it is expanded. A compile confirms no stale reference to the old names remains.